When the user leaves the app from the drum screen, the background drum music keeps playing, and it should pause and resume when they come back. Stopping a recording also leaves the recorder unreleased when it should be freed. This file's tests should check both.

Today onPause in MainActivity only pauses the sharer, so back_music keeps playing after the activity goes to the background. The branch of onResume for gameState 1 is empty, so nothing restarts the music either. When recordStop ends a recording, it stops the recorder but does not call releaseRecorder. That is why the record test expects the recorder to go back to ShadowMediaRecorder's STATE_INITIAL. To be consistent, a failed mediaRecorder.start() should also go through recordStop.

For the test, the shared test base needs to keep hold of the ActivityController rather than only the activity it builds. Then I can drive pause().stop() and start().resume() directly. The new test starts the drums and leaves the app. It asserts that the first player, which is the background music, is not playing, and that it plays again after the resume. The existing record test changes its expected state after the second tap to STATE_RELEASED. The clock and button checks stay as they are.